The onboarding flow test (topic picker, then curation education, then home) and other UI tests drive buttons by calling performClick directly on views. That skips the path a real touch takes through the window, so the tests can pass when a real user's tap would be lost or handled differently. Button presses in these tests should behave like real taps delivered through the activity or dialog window.

Right now TopicPickerTest picks the recommended topics, presses the continue button, and moves through the curation edu pager's next button, all by calling View.performClick. That invokes the click listener directly. It never dispatches touch events through the activity's window, so anything between the window and the view is bypassed: the hit-testing at the tap point, a view that is covered or off screen, the window's own handling of the event. A test can then approve a flow that a user could not actually complete. I want each press to go through a helper, AppProcess.tap, which takes the host (the picker or edu activity) and the target view, probably working out the view's on-screen position and sending the touch through that host's window.

The host has to be passed in because the same helper also serves dialogs: the content cache settings test taps the MaterialDialog's positive button, using the latest dialog as host. In this test the host is picker for the topic views and the continue button, and edu for the two presses of next. The assertions stay the same: continue is disabled until the needed number of topics is picked, the started activity depends on TopicSelectionExperiment.shouldShowCurationEdu(), the pager reaches item 1, and HomeCarouselActivity starts with isFirstLaunch cleared. If a real tap is not delivered to the view, these tests should now fail.